The event that tells the downgraded-users local transfer result screen to set up its UI state is called EmptyState3. The name says nothing about what the event does, so the screen's event handling is hard to read and easy to misuse. It should have a name that states its purpose.

Today DowngradedUsersLocalTransferResultViewModel handles events in a `when` block. EmptyState3.INSTANCE leads to setUiState(). The fragment sends this event once from onCreate, and a comment there explains why it is not sent from onViewCreated. The name EmptyState3 gives no hint that this is the event that shows the transfer result. Its neighbours, such as LoadTransactionDetailsEvent and ShareTransactionEvent, are named after what they do. I'll rename it to ShowTransferResultEvent and keep its INSTANCE shape. The type is declared in app.support, so the declaration changes along with every import and use site. That means the view model's `when` branch and the fragment's onCreate call. Nothing else in the dispatch changes.

I could instead route this through EmptyInstance or another existing object, but that would merge two distinct triggers. Any other references to EmptyState3 probably still need a look so the build stays clean. A test should check that sending ShowTransferResultEvent.INSTANCE still calls setUiState, and that the other branches are unaffected.